The helper class in androidx.appcompat.app is named b_2, and its methods have one-letter names like r, o, k, j and n. Call sites in table upgrades, logging and intent setup are hard to read or check. The class and its methods should have names that say what they do, used the same way everywhere.

In the messages table upgrade, the copy of the old rows into newTableName is built up in a StringBuilder. It is then handed to b_2.r together with TABLE_NAME and db. From the call, r probably appends the source table name, runs the statement on the database and finishes the SELECT ... FROM query. Elsewhere the same class serves o for level-based logging, k for building an IntentFilter, j for an Intent with one extra, and n to run a statement and start the next one. None of these names tells the reader any of that.

I will rename the class to SqlHelpers and name the methods exec, logAtLevel, intentFilter, intentWithExtra and execAndStartNext. Signatures and behaviour stay as they are, so this is a rename only. I am keeping the class name SqlHelpers even though it also holds the intent and logging helpers. Splitting those out would touch more callers than this cleanup needs. Every caller, Java and Kotlin alike, has to move together, and the imports need updating, or the build breaks. I should also check that no other code reaches the old name through reflection. Tests should show that each upgrade path produces the same SQL as before.